The retry-call wrappers and the tasks around them still return the old CallResult wrapper, and failures are built with an `exception` argument. The project is moving to the Outcome type, whose failure argument is `error`, so these classes need to move with it. The user-details retry call has to line up with its siblings and their callers.

Today UserDetailsRetryCall is a suspend CoroutineScope lambda that returns CallResult<UserDetails>. It runs service.getUserDetails(factors) at least once, catches any Exception into CallResult(exception = e), and loops for as long as policy.shouldRetry(result) returns true. Its contract, KDoc and behaviour are fine. The only issue is the type: the sibling retry calls and UserDetailsTask are moving to Outcome as well, so CallResult will no longer fit.

I'm keeping this a plain rename. The superinterface, the override signature and the local `var result` all become Outcome<UserDetails>. Success is built as Outcome(value) and failure as Outcome(error = e). The KDoc mentions CallResult, so it needs the same rename. The do/while loop, the catch of Exception and the service call stay as they are. RetryPolicy.shouldRetry probably has to accept Outcome now, and that still needs checking. A test should confirm two things: a thrown exception comes back as a failed Outcome carrying that error, and the call repeats exactly as long as the policy asks.